The all-orders screen in the Purchase tab shows billed orders, and bills can be filtered by status: Arriving, Receiving, Received. The UI test covers only the default view, so the status tabs could break unnoticed. Extend the test to check that each tab lists the right bills without mixing them.

Today the Purchase tab test opens "View All Orders" and waits for WO-5010. It checks that WO-5011 is also listed, then goes straight into WO-5010 to check its products. It never touches the status tabs, so nothing confirms that each tab filters. I want to walk the tabs in order and check that each one lists a bill from the fixture data. Arriving should show SHP-9103, Receiving SHP-9102 and Received SHP-9105. Arriving also must not show WO-5011, which pins down that the filter drops billed orders rather than adding to them.

The test has to return to the Billed tab and wait for WO-5010 before clicking it, or the later steps would run against the wrong list. I also take screenshots of the default list and the Received tab so the screens can be reviewed. The product-list tabs in the dropship receiving test probably need similar coverage: Completed, then back to Pending.